The course detail screen no longer compiles against the current course detail components, view model, theme-colour helper and error dialog. Imports point at old packages, the content wrapper is called with old positional callbacks, and the pricing section is read from the wrong field. The screen should build again and show the course page, its pricing plans, the buy bar and error dialogs with the current pieces. The preview video player is not in the build yet, so the page should simply offer no preview for now, and the overlay code should be kept so it can return later.

Right now CourseDetailScreen pulls in CourseDetailContentWrapper, CourseDetailBottomBar, CoursePreviewPlayer and EmptyCourseDetailState from mixed packages. It imports rememberThemeColor from app.theme and ErrorDialog from app.errors, and it builds a preview player inline from createPlayer and VideoSource. The wrapper gets sixteen positional arguments, including onSectionClick, onPdfClick, onVideoClick, onInstructorClick and onTestClick. The pricing plans are read from the PRICING section's content. None of this matches what the project now provides, so the file does not build.

The current pieces live elsewhere. Components are under app.coursedetails.components. The theme colour helper is under app.components.themecolor. ErrorDialog is under errors and takes errorData instead of error. The bottom bar takes selectedPlan and onEnrollClick rather than pricing and goPaymentScreen. The PRICING section now carries its plans in pricing. The content composable is CourseDetailContent, and its callbacks follow a different model: toggling chapters, sections and FAQs, a single onItemClick, goInstructorScreen, getFlattenedItems and onPriceContinueClick. I'll call it with named arguments so a reordering in its signature can't silently swap two callbacks of the same shape. The view model needs those members. I should confirm that toggleChapter, onItemClick, toggleSection, toggleFaq, goInstructorScreen, getFlattenedItems and onPriceContinueClick all exist with matching signatures, along with enroll, onCourseClick and clearError.

The harder part is the preview. createPlayer, VideoSource and the player composable used by CoursePreviewPlayer are not in the build yet. I could stub them, but a fake player would give the thumbnail a play button that shows nothing useful. Dropping the overlay code entirely would mean rewriting it later. Instead I'll move the whole overlay into CoursePreviewOverlay.kt, kept out of the build, as a composable taking the contents, showPlayer and an onClose. Its header comment will explain how to reconnect it. The screen then sets hasPreview to false and leaves a one-line note where the overlay will be drawn. The isFullScreen value and the derived player state go with it.

There are some edge cases. showPlayer stays rememberSaveable, but with hasPreview false the thumbnail probably never offers a play action, so it should stay false. The buy bar's hiding condition, which seems to involve the overlay, then depends only on enrolment. That needs a check, so the bar doesn't vanish for some other reason. Selection reset still keys on pricingList, which is now derived from pricing. If the PRICING section has no pricing, selectedPricing stays null and the bottom bar's enroll callback still does nothing. The loading indicator still shows only while loading with no contents, and the error dialog is still drawn over all three states.

Other changes follow from this. The view model file and any imports of the old wrapper and player packages have to line up. The overlay file must reference only the new package paths, so it compiles once the player arrives. Anything else that imported the old CourseDetailContentWrapper needs a look.

A test should check several things. A loaded page renders CourseDetailContent without a preview play affordance. Plans come from the PRICING section's pricing field, and the first plan is selected by default and reset when the plans change. Tapping the bar's enroll calls enroll with the selected plan, and does nothing when none is selected. Dismissing the error dialog calls clearError. Loading with null contents shows the loading component.